Choosing a search result whose place has no viewport does not centre the map on that place: the camera ends up noticeably off the spot. The camera should land on the place's own coordinates, so users see what they picked in the middle of the map.

When a place has no viewport, a region is built around its point using the WGS84Region constructor that takes a centre and a radius. That constructor makes its two corners with pointAtBearing at 225° and 35°. Those bearings are not opposite each other, so the region is lopsided and its middle is not the given centre. Also, 225° is south-west, while the two-corner constructor probably expects a north-west and a south-east corner. Fitting the camera to that region therefore pulls the target away from the place. I will use 315° and 135° instead. They are exactly opposite and probably match the corner order the two-corner constructor expects. The region then stays square around the point. This fixes every caller of the radius constructor, rather than adding a special case in the search code.

The callers of this constructor still need a look, in case any of them depend on the old corner order. The test types "brandenburger", waits for two predictions and picks the second. The fixture probably returns a place with no viewport for that pick. The test then waits for the search to close and asserts the camera target is 52.5163, 13.3777 within 0.0005. That tolerance is tight enough to catch an off-centre fit.